AppInfo's setters are now named setId, setSize, setFrom, setStatus and setPatch. The installed-apps adapter still calls the old names in two places: where it fills an AppInfo from a database cursor, and when an item is clicked. So it no longer builds against the model. It should compile again and fill the same fields as before.

In this adapter, one method reads a cursor row and fills an AppInfo: the package id, total size, download URL, title, version and target. The onItemClick handler builds another AppInfo from the clicked InstalledItem. It copies the packageId, the defaultFlag origin, the status, the version fields and the title. Both places call setPackageId, and the click path also calls setPackageStatus. The cursor path also calls setTotalSize, and the click path also calls setFromType. The model now exposes setId, setSize, setStatus and setFrom instead. I'm updating the calls rather than adding old-name aliases to AppInfo, because other callers are moving to the new names too. Keeping both sets would just leave two ways to do the same thing.

The values passed in don't change. installeditem.info.packageId still goes into the id, and the cursor's size still goes into the size. Only the setter names change. Other files still need a look for any leftover calls to the old getters or setters, such as getPackageId or getTotalSize. A test should build an AppInfo through both paths and check that getId, getSize, getStatus and the origin value match the source data.